The QQ login listener is hard to read. Its callback parameters have unclear names like paramObject and e, and its error log is built with a long StringBuilder chain. I want clear parameter names and plain string building so the code is easier to maintain, with no change in behavior.

In QqLoginListener, onComplete takes a parameter called paramObject. It parses that into a JSONObject and passes on only access_token. onError takes a UiError named e and logs the errorCode, errorMessage and errorDetail through a chained StringBuilder. Neither name says what the value is, and the builder chain takes four lines to produce one short message. I'll rename the parameters to response and error and replace the builder with ordinary string concatenation. That produces the same "code:…, msg:…, detail:…" text, since Java concatenation renders each field the same way append does, nulls included.

The loading dismissal, the JSON handling and the toast stay exactly as they are. The WeChat click listener gets the same kind of cleanup: a short View.OnClickListener reference, clearer local names, and concatenation for the WXEntryActivity class name. I'm not changing logic here, so the existing login flows only need a check that the logged and launched strings are unchanged.